The ticket work log screen no longer builds because its activity still creates the work log fragment through a factory accessor and creation method that the fragment no longer offers. It needs to open the work log again, with the same ticket JSON as before.

In onCreate the activity reads the "json_object" extra, passes an empty string instead of null, builds a WorkLogFragment from it through the static companion, places it in R.id.frame_container with replace and commits. It does this on every onCreate, whatever the saved bundle holds. The fragment's companion field and its creation method now go by different names, so the call to WorkLogFragment.factory and newInstance has nothing to bind to. This matches the public static field called Companion that TicketGeneralDetailsFragment has.

I could add an alias under the old names in the fragment, but then there would be two entry points. Pointing this caller at the current companion and method is smaller and keeps one way in. The null-to-empty fallback and the replace on every onCreate, including after recreation, stay as they are. Other callers of the old names probably need the same fix. A test should start the activity with and without the extra and check that the fragment gets the JSON or an empty string.